Several feature scope constructors have parameter names that misdescribe what they receive. A parameter called travelPolicyEntity actually takes a flow of policies, a bookingStore parameter takes only a refresh function, the endpoint parameters take stores, and there are names like ctx, getPushToken and onAppNotificationService. These scope classes are getting clearer parameter names. The dependency module that builds the scopes must keep compiling and must pass exactly the same values under the new names. Any comments that quote the old names also need to be corrected.

The providers in FeaturesModule build each feature scope with Kotlin named arguments. Several of those labels do not describe the value they carry. The hotel scope, for example, gets travelPolicyEntity, and so do two others, yet the value passed is the result of travelPolicyLceStore.observeContentOrDefault(emptyList()), which is a flow and not an entity. The trips wiring passes tripsStore::get under tripsStore, and the transfer wiring passes bookingStore::refresh under bookingStore. The two LCE stores go in under travelPolicyEndpoint and accountEndpoint. The debug panel gets getPushToken and application, and the employees scope gets onAppNotificationService. The scope constructors are being renamed so that each parameter says what it holds.

Named arguments have to match the constructor's parameter names exactly. Once the scopes rename their parameters, every one of these call sites stops compiling. So the job is to relabel the arguments and nothing else. Each right-hand side stays byte-for-byte the same: the same store, the same method reference and the same FirebaseMessaging lambda. I want this to be a pure rename with no change in behaviour.

I could switch to positional arguments and avoid the coupling to names. I won't. Many of these constructors take several values of similar or identical types, such as stores and flows of lists. Positional calls would let a reordering in a scope silently swap two arguments, and named arguments catch that at compile time. For the same reason I relabel only the arguments and leave the provider method parameters alone. Dagger resolves those by type, so onAppNotificationService in provideEmployeesFeatureScope still receives the InAppNotificationService binding, and it is now passed on as inAppNotificationService. I'll extend the KDoc on that provider to say this. I'll also fix the inline comment there, which quotes the employees scope's travel policy parameter by its old name.

There are a few spots to check against the scope signatures. The debug panel now takes the Application under a context label, which only works if that parameter is typed as Application or a supertype such as Context, so I'll check. The transfer scope's new accountStore label receives accountLceStore, not the plain AccountStore that other scopes get under the same label. The parameter type there needs to stay the LCE store, or the wiring would pick the wrong object. The transfer scope still gets travelPolicyLceStore itself, while the employees scope gets the observed flow. The comment that explains this difference stays true. The hotel scope's toggling service label changes but still receives featureTogglingService.

Beyond this module, the scope classes themselves are being renamed, EmployeesFeatureScope among them. ComponentsModule has the same kind of relabelling for MainCoordinator's account store and FavoriteCoordinator's favorite parameter, and its comments are being corrected to match. I should search for any other call sites that construct these scopes. Tests or preview code that build a scope directly with named arguments would break the same way.

For tests, the main guarantee is that the Dagger graph compiles and that each feature scope can be resolved from it. That proves every label matches a real parameter. It would also help to pin down the wiring that is easiest to get wrong. The transfer scope should receive the travel-policy LCE store and the account LCE store in the right slots. The refresh function passed to it should delegate to bookingStore.refresh. The trips provider should be tripsStore::get, so that each call goes through the provider rather than a cached instance.